Several pages open with no proper size or position. These are the 炒跟 order calendar that a web link opens, the flow pages (slide, article and menu pages) and the Ajax test page. Their content or inputs come out with zero width or in the wrong place. Users reaching them need them laid out like other full pages.

In PadViewGroup's layout switch, each page id is routed to a sizing rule. One group of content pages (4373, 4374, 4378 and others) waits until a content rect exists. Then the later of getContentRect or getFullWidthRect decides their size. Another group (1001, 1009, 1995, 2004 and others) is opened as its own screen and is measured and laid out from the page's own bounds, a PageContext read from BasePage.bounds. Page 1965 is becoming an EntrustPage created in ActionState and opened from a web link. It falls into neither group, and neither do 1288, 1289, 1587, 1588, 1599 or 1625. So these pages probably never receive a usable size.

The order calendar lives inside the content area, so 1965 joins the content-rect group. The flow pages and the Ajax test page open as screens of their own, so they join the bounds group. That is better than adding new branches. The tests should check three things. The Ajax page's urlInput should get a width greater than zero. The menu page's flow should show its pages. The article page's title bar should be reachable and should close the screen.